On the TV video player, pressing D-pad left or right seeks the video, but nothing on screen says which way it went or how far. Users who press several times in a row cannot tell how much they have skipped. The player should briefly show a hint over the video with the total of the presses so far, such as "+0:20" or "-0:30", and a flashing chevron for the direction. The hint should vanish about a second after the last press, and the next run of presses should count again from zero.

Right now onKeyDown in VideoActivity handles KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT by taking a step from getTimeIncrement(getDuration()). It calls seekBy with that step, negated for left, then showControls. Only the controls appear. The seek has no visible feedback, so a run of presses gives no running total. The SeekHintView overlay already has left and right chevrons, a text view and timed tasks. I need to make sure it adds its icon container and text to itself, and then wire it into the activity.

I will create the hint lazily on binding.video, because constructing SeekHintView attaches it to its parent, and constructing it a second time would give two hints. The total goes in a public seekOffset field on the activity. Each press adds its step to that field, and the text is formatted as a sign plus minutes and zero-padded seconds taken from the absolute value, using Locale.ROOT so the digits stay plain. The chevron follows the direction of the press that just happened, not the sign of the total. So a right press after several left ones still flashes the right chevron while the text may still read minus. I reset seekOffset to zero through the hide listener rather than a timer in the activity, so the total lives exactly as long as the hint is visible. Each press cancels the pending hideTask and posts it again for 1000 ms, which restarts the one-second window.

The test should open a short clip, press right twice, and check three things: the hint is VISIBLE, the text reads "+0:20" (twice the step for that clip length), and the right chevron is visible. After idling the main looper for two seconds, the hint should be GONE and seekOffset should be back at 0.